Several test classes each keep their own copy of two helpers. One moves down the menu to a given item and selects it. The other places the hero at a world pixel position between frames using reflection. Any fix or change has to be made in every copy. These should live once on the shared game harness so all the tests use the same behaviour.

LevelTest and StartupTest each keep a private choose(id). It taps DOWN up to 10 times until the low 16 bits of the current row's menuItems entry equal id, asserts that it got there, taps FIRE and waits 2 frames. LevelTest and ObjectsTest each keep a put(x, y). It sets posX and posY on the hero to the value shifted left by 8, inside onEventThread, so both are written between the same two frames. The two put helpers then wait different numbers of frames. I'm moving the shared part into GameHarness as choose(int) and putHero(int, int).

The harness reads menuItems and subState directly, so it doesn't depend on the tests' row() and item(). It uses its own field() helper in place of getDeclaredField and setAccessible, which lets the tests drop their Field import. putHero deliberately does not wait, because LevelTest settles for 4 frames and ObjectsTest for 5. The tests keep their own put wrappers for that reason. The assertion message keeps the menuId so a failure still shows which menu it was in. Existing tests exercise both helpers, so they pin down the behaviour.